When the app finds a newer version in Google Play, it opens our own update dialog directly and never goes through the update screen that tries Google Play's in-app update flow first. The wanted path is to open that screen, let it try Play's flow, and then show the dialog of the type that was asked for. A soft update must still get its dialog even after the prompt has been marked as shown. The walk tests should also confirm two things. The required-update dialog covers the whole window and lets no tap reach the screen beneath it. The soft one closes when its button is pressed.

Right now `AppUpdateServiceController` builds extras carrying `updateDialogType` and hands them straight to a new `CustomUpdateViewController`, which it shows through `hexaActivity.showAlert(viewController.transaction())`. A comment there says the dialog's transaction tag, which is its screen name, keeps a second one off the alert stack. `AppVersionUpdateViewController` already exists and calls `showGooglePlayUpdateIfAvailable`, but it takes plain `Extras`. When data arrives and `isUpdateDialogShown` is false, it calls `showUpdate` with `newData.appUpdateInfo.updateDialogType`.

The fix is to have the service controller open `AppVersionUpdateViewController` with those same extras. That screen reads the dialog type from its data, though. The opener probably marks the prompt as shown before this screen's data comes in. By then a soft update's data no longer asks for a dialog, so the user would get no dialog or the wrong one. So the screen should take the type it was opened for. I'll change its extras type to `AppVersionUpdateDialogExtras`, in both the generic parameter and the secondary constructor, and pass `extras.updateDialogType` to `showUpdate`. I'll keep the native `appUpdateInfo` coming from data. The now-unused `Extras` import goes away.

I could instead keep opening the custom dialog directly and start Play's flow from the service controller. That would split the update logic, which today sits in one screen together with its already-shown check. I could also stop marking the prompt as shown, but that would likely bring the prompt back on later checks. One thing needs a look: whether anything still keeps a second update screen off the stack. The old comment gave that job to the custom dialog's tag, and `AppVersionUpdateViewController` has a null `screenName`.

The two dialog types behave differently. A required update must stay after the user returns from Play, must fill the window, and must take every tap, so the screen underneath can't be used. A soft update must close when its positive button is pressed.

The tests should fix these points in place. In `openPlayFromTheDialog`, before the click, the alert backstack must be exactly `AppVersionUpdateViewController` followed by `CustomUpdateViewController`. That proves Play's flow screen opened the dialog. For the required case, I'll compare the top alert view's bounds in window coordinates with the decor view's full size, using a small `bounds` helper built on `getLocationInWindow`. Then I'll dispatch a down and an up at the centre of `trialButton` through the decor view. I'll idle the main looper several times with short sleeps, so any async work gets a chance to run. Finally I'll assert that `OptinFirstViewController` is still on top of the splash. For the soft case, once the positive button has opened Play, the dialog's title should no longer be found.